In the passenger profile screen, the code that sends a profile update and handles the server's reply uses terse local names: `upass` for the stored password and `jObject` for the parsed reply. They make the code harder to read next to the descriptive constants around them, such as `TAG_PASS`. I want these locals to have clear, full names so the update flow reads plainly. The form fields sent, the response handling, the toasts and the unlocking of inputs must behave exactly as they do now.

The update method reads the phone number and password from `SharedPreferencesManager`, keeps the password in a local called `upass`, and adds it to a multipart form under `TAG_PASS`. The reply handler `getHttpResponse` parses the response into `jObject`, checks whether `status` equals "ok", and on success writes the profile values back to preferences. In both branches it shows the `msg` text in a toast and then calls `clickableEverything(true)`. The behaviour is fine. Only the names are cramped: `upass` looks like a typo and `jObject` is an abbreviation that tells the reader little.

I'm going with a plain rename, `password` for the stored value and `jsonObject` for the parsed reply. I considered inlining `SharedPreferencesManager.readPass()` straight into `addFormDataPart`, but that would break the pattern the method already follows, where each field gets a tag constant and a local. I'll also leave the duplicated toast in the two branches alone, because merging them is a structural change and this is meant to be naming only.

Each name is local to its method, so I only need to update every reference in the same scope: the one use of the password in the form builder, and the three uses of the JSON object (the status check and the two toasts). I still need to confirm that nothing else in those methods already uses `password` or `jsonObject`, to avoid shadowing or a clash. Since nothing observable changes, a test only has to confirm the same results as before. The form still carries the stored password under "password", an "ok" status still saves the profile and shows the message, and any other status or a `JSONException` still ends with the inputs unlocked.